In CustomVerticalView, some variable and parameter names are misleading. The value read from the top text color attribute is named as if it were a resource id, though it holds an actual color. The bottom-text setter's parameter is called "century", which has nothing to do with what it does. Rename both to match their purpose so readers and callers aren't confused, with behavior left unchanged.

In the constructor, `typedArray.getColor(R.styleable.CustomVerticalView_top_text_color, -1)` returns a resolved ARGB color, yet it is stored in `colorId`. That invites someone to later pass it through `getColor()` or treat it as a resource reference, which would be wrong. It is only applied when `hasTopColor` is true, so the -1 default never reaches `setTextColor`. I'll call it `topTextColor`, which says both what it holds and which view it is for. `setBottomText(String century)` reads like leftover naming from some other use. Calling the parameter `bottomText` matches the sibling `setRightText(String rightText)`.

Both are pure renames. The null check in `setBottomText` and the conditional color application stay exactly as they are. Java callers bind by position, so changing a parameter name doesn't affect any call site. I still want to search the project for other local uses of `colorId` in this class so nothing dangles. No new test is needed beyond confirming that the build compiles. An existing test, if any, should still see that null leaves the bottom text unchanged.